The material pieces test renders the name label, the quick-access pin toggle and the accept button, but never covers the search field. A selected toggle shown through the search field should render its "Deseleccionar" label and fire the shared click callback when tapped. Extend the existing render-and-click test so this path is checked alongside the others, guarding against regressions in the search field's label or click wiring.

Right now labelsButtonAndMenuItemRenderAndClick composes AuthFieldLabel.nameLabel, L.p_2.b with an unselected QuickAccessToggle(0, false), and L.W0_2.k with the accept content. It then walks the semantics tree, checks the text order "Nombre", "Anclar a Acceso rápido", "Aceptar", and clicks the accept and pin nodes, counting calls in a two-slot array. app.compose.lambdas.SearchBarKt.SearchField takes the same argument shape as L.p_2.b, so I can call it with the same onClick, null placeholders and changed flag 6. I pass QuickAccessToggle(1, true), which I expect to render "Deseleccionar". The onClick local is currently typed as Kotlin's Function0<Unit>. I plan to retype it as k4.a_2, which is probably the function interface these composables declare; what that name stands for is unclear, and I still need to check that it fits both call sites.

The test should pin down the render order, with "Deseleccionar" falling between the pin label and "Aceptar" because of where the call sits in the composition. It should also pin down that clicking the new node increments clicks[0] to 2. That shows the search field routes to the same callback after the pin click, and the accept counter in clicks[1] stays unchanged. Sharing one lambda keeps the counting simple. The map from text to node in walk depends on labels being distinct, and "Deseleccionar" is.